On the device info screen, tapping delete while the app is not connected to the server does nothing useful. The tap starts a connection, but the delete is never sent once the connection comes up, so the user has to tap delete a second time. Deleting a device should work with a single tap even when disconnected: the app connects and then removes the device. If the connection attempt fails, the request should be abandoned so it does not fire later by surprise.

Right now the delete handler checks whether the session is connected. If it is, it sends CMD10_DelDevice directly. If not, it only calls getSession().connect() and stops there. When the login completes, command 5 arrives and the handler sends CMD12_ModifyDevice only when isDelete is false and modified is false, so the pending delete is dropped. The class already uses modified == false to mean "a rename is waiting for the connection", and isDelete marks a delete in progress.

I'll reuse those two flags instead of adding a new one. In the not-connected branch I clear modified before connecting. In the command-5 case I add a branch: if isDelete is set and modified is false, set modified back to true and send CMD10_DelDevice. Setting it back to true makes the delete go out only once, even if command 5 arrives again. In the failure callback, which closes the progress dialog and shows remove_equipment_fail, I also set modified to true so a failed attempt is not retried by a later connection. The class comment needs rewording to describe the new meaning of modified.

Edge cases I still need to check. If a rename is also pending (modified false, isDelete false), nothing changes. I need to confirm isDelete is set before the connect call, and check how isDelete is reset after a delete succeeds, since modified now stays true afterward. A test should pin down that a delete started while disconnected sends exactly one CMD10 after command 5. It should also check that a connection failure leaves nothing pending, and that a rename flow still sends CMD12.